The support-tab analytics listener uses generic method names such as onTaskLocked, onTaskProgress and onTaskQueuedAgain. None of them says which analytics event it records. Because of this, the support fragments are hard to read, and a wrong call is easy to make and hard to spot. For example, onTaskLocked actually logs a tap on the chat information notice. Every listener method should be named after the user action, screen view or status it reports, in the same style as the few that already are, like tapGuides and tapChatTermsConditions. What each method tracks must stay exactly the same.

SupportTabTracker implements TaskListener, and each override calls track with an event type and a handful of key/value pairs. The bodies already tell the real story. onTaskProgress records a "screen_view" for "contact acme". onTaskLocked records a chat "interaction". onTaskQueuedAgain records an "error_interaction". The method names say none of this. The fragments call these methods through AnalyticsHelper.logService or getLogService(), so a line like onTaskIdle() in SupportMainFragment.onResume gives no hint that it reports a view of the support tab. A few interface members already have descriptive names, such as tapGuides, tapRoadAssistance, succChatConnectedToAgent and tapChatTermsConditions. That leaves the interface half readable and half opaque.

The cause is only naming. The fix is to rename each opaque member of TaskListener and its override in SupportTabTracker after what the body tracks. I take the prefix from the event type: "tap" for "error_interaction" and for "interaction" except chatEnded, "view" for "screen_view", and plain status-style names for "status" and "display" events. The rest of the name comes from the screen or action. That gives names like viewContact, tapChatInformationNotice, agentAvailable, waitedInLine, tapCancelContactInfoLoadFail, tapMarketErrorRetry and loadVehicleInfoError.

I could instead add KDoc to each opaque method, or keep the interface and put a mapping layer in front of it. Both would leave call sites such as onTaskWaiting() in onCallUsClicked just as unreadable, because the confusion sits at the call site. Renaming is mechanical, the compiler enforces it through override, and no track body changes. That is the guarantee I want: every event name, key and value stays as it is.

Parameter lists keep their current shapes. agentAvailable takes an Int duration. waitedInLine takes duration and status. The three-string guideLoadError keeps its where parameter ahead of the two nullable error fields. contactInfoLoadFail, loadVehicleInfoError and agentAvailabilityError keep nullable errCode and errDesc. Some comments refer to methods by name. The note in tapGuide says its label must match the one used by the guide screen view, so it has to point at viewGuide. The interface KDoc cross-references onTaskFailure, onTaskWarning and onTaskDuration, and those must become the new names or they will mislead.

Every call site has to move along with the interface. These include SupportChatWithUsFragment for the chat status, warning, duration, start and notice taps; SupportMainFragment for the list items and onResume; and SupportContactUsFragment for the contact view, chat tap and call tap. Other fragments, such as the guides and roadside screens, probably call the rest. Any other TaskListener implementation, like a no-op or a test fake, also needs a look, because the build will fail on it until it is renamed too. I should also grep for the old names in strings or reflection-style lookups, though I expect none.

A test should pin down that behaviour is unchanged, by capturing what track receives from each renamed method. Key cases are viewGuide("tires"), which must produce "tires guide" in both screen fields, and tapGuide("tires"), which must produce event_label "guide:tires". The error methods should keep their event types: "error_triggered" for the load and availability errors, and "error_interaction" for the retry and cancel taps. guideLoadError should record its where argument unchanged. Passing null error fields should not crash.